The viewer's Java sources, and especially the mobile view class, produce a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned and never read, temporaries that only get returned, and needless string object creation. The noise hides warnings that matter and makes the arithmetic harder to read, because it is unclear which casts are load-bearing. The code should compile cleanly of these warnings while rendering, layout, thumbnail selection and header text stay exactly as they are today. This is a tidy-up, not a behaviour change.

In the mobile view class the warnings come from a few repeated patterns. The screen diagonal is computed from a Vector3f built with int width and height that are each cast to float, although the constructor already widens int to float. Every ERViewport construction passes (float)512 as the last argument, and the first one also casts both operands of the aspect ratio, (float)m_nFBHeight/(float)m_nFBWidth, when only the first cast is needed to force float division. In the selector code m_fStartRow is cast to float before going into Math.floor, which is redundant if it is already a float, as its name suggests. Twice, after a slice is chosen, a local EPVWeb host = ui.host is assigned and never used, because the next line calls the static EPVWeb.headerPanel directly.

The cause is simply accumulated defensive casting and leftover locals. Nothing is wrong numerically, but each redundant cast makes a reader wonder whether some cast nearby is the one that really matters. So I strip only casts that cannot change a value, and I leave every cast that does real work. The (float) on the numerator of each aspect ratio stays, since without it the division would be integer division. In the thumbnail viewport, (float)(m_nFBHeight/nRows)/(m_nFBWidth/nCols) keeps its existing shape. The inner integer divisions there are existing behaviour, and rewriting them would move pixels.

The line that needs the most care is fStartNew = (float)Math.floor((int)(nStart / nVirtCols_new)). Dropping the inner (int) changes nothing only if nVirtCols_new is an int, so that the quotient is already an integer. I confirm that type before I touch the line. If it were a float, that cast would be truncating and would have to stay. nStart can go negative after nStart -= nVirtCols, and integer division truncates toward zero rather than flooring. That rounding comes from the division itself, not from the cast, so removing the cast keeps whatever the current result is. I am not trying to change it here.

For the unused host locals, removing them is only behaviour-neutral if reading ui.host has no side effects. I expect it is a plain field read, but I check that ui is not being relied on elsewhere to throw early when null.

The same sweep goes through the other files. In the viewport class, GetSize()/(float)width*w and 1.0f/(float)GetAspect() drop their casts. That is harmless if GetSize() and GetAspect() return float. width is probably an int, so the float dividend still gives float division. ERHostCaps drops a pointless tmp = null before returning. JTextureBlock returns the new Matrix4x4f directly. ERDocClient replaces new String("c") with a literal. ERViewGL and ERViewCanvas drop (JVolume) casts on pImg, which presumes ERImage is already a JVolume subtype, and the redundant (int) casts on CanvasPixelArray.get, which presumes it returns int. ERViewGL also collapses ish and the mPostProj alias into direct uses.

A test should pin down that nothing observable moves. The computed fScreenDiagonalSize and m_fTextSizeScaler should match for a few fixed framebuffer sizes and PPIs. Viewport aspect values should match for odd width and height combinations. The thumbnail start indices nStart, nStart_new and nStartGlobal should match across a range of fStartRow values, including the negative nStart case. The header panel should still show the same series data when a slice is selected. A clean compile with the redundant-cast and unused-variable warnings gone is the other half of the check.